The video activity and its listener classes use one-letter field names such as s, t, H, I, R and P. This makes the ad and playback callbacks hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

AdListener reaches into its owner activity through terse fields. It calls abrir_secc(owner.s) when the ad closes with C set, and also when no ad fills. It cancels owner.t on both fill outcomes. Its comments repeat those cryptic names. In the activity, the field R shadows the resource class, which forces the fully qualified talravex.dusabbat.R for layouts and ids. I'm renaming the fields to secc, timer, player, playerView, btns and showBtns. That frees plain R.layout and R.id. Those references must resolve to the same resources as the qualified form did, probably through an import or the package, and I still need to check that.

A rename like this has to touch every reader of these fields together. That means AdListener, PlaybackListener and onCreate/abrir_secc in the activity. I'm leaving C and the intent extra key "P" alone, so callers keep working. The comments get reworded to the new names. A test should pin down that a no-fill or an ad close still returns RESULT_OK with the right "secc" extra. It should also check that the timer is cancelled when an ad is or isn't filled.